The view binding classes each look up child views through a different helper. The helpers sit in different packages and take their arguments in the order (id, rootView). All bindings should use the standard AndroidX view-binding lookup, with one consistent API and argument order, so the generated-style code stays uniform and maintainable.

In this binding, bind resolves get_directions_button and map_view through ViewFinder.findChildViewById(id, rootView), imported from a viewfinders package. Other bindings use similar helpers from viewlookup, viewfinder, or an unclearly named E.ViewBindingFinder, and some call a find method instead. That scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own routine for this, so I switch to it and don't add yet another shared wrapper. The argument order flips to the root view first. Swapping the two arguments is easy to get wrong when replacing calls, so every call site needs a careful check.

The labelled missingId block and the null checks stay as they are. A missing view still breaks out with id set to that view's id. Other bindings need the same swap, and once nothing imports the old helpers they can probably be deleted. A test should bind a layout with both views present and get non-null fields. It should also bind one with map_view absent and check that the failure names that id.